In the glucose record list, when loading the next page fails (for example, while offline), that page is never asked for again. The load-more spinner may also be left hanging. After a failure, the next load-more should request the same page again, so no records are silently skipped.

Right now the load-more listener increments pageIndex before calling presenter.loadPage. That way onPageLoaded sees the new value. But only success is reported back to the fragment. If the request fails, pageIndex stays advanced and the refresh layout is never told the load finished. The next pull then asks for the following page, so the failed page is skipped. Once pageIndex reaches the total page count, the listener may stop requesting altogether. I could move the increment into onPageLoaded instead, but the existing comment and onPageLoaded both rely on the pre-incremented value. Stepping back on failure is the smaller change.

So I'll add an onPageError callback to the view interface. The presenter's onFailure will call it after the default super handling. In the fragment it decrements pageIndex, but never below 1, and calls finishLoadMore(false). A test should fill more than one page and cut the network. Then load more, wait for the layout to return to RefreshState.None, restore the network, load more again, and expect the extra record to appear.